In the messages screen, choosing a different class keeps the old section selected internally, and tapping the recipients field can still open recipients for the earlier class and section. Changing class or switching to "Students" should clear the section and disable recipient picking until a new section is selected.

When the class spinner changes, the handler updates classId and rebuilds both section lists. The comment says sectionId keeps its old value until a new section is selected. It also leaves alone whatever click listener recipientsText had from the last section choice. So after a class change the UI shows "Select Section", but the stale sectionId and the old listener still point at the previous class's section. A tap on recipientsText then probably loads recipients that no longer match the visible selection. The same holds when recipientType switches to "Students": the text and receiverNames are reset, but a listener from an earlier state can survive.

The narrowest fix is to clear sectionId to an empty string on a class change, to set the recipientsText listener to null at both points, and to update the comment so it matches. Rebuilding the section list alone does not help, because the listener captures the old state. The section selection handler probably reattaches the listener, which I still need to check. A test should change class after picking a section and confirm that tapping the recipients does nothing and that sectionId is empty.